The create-event and edit-event tests each spell out the same four steps for checking that a refused save keeps the form open and shows the "not saved" message. The check should live in one place so both tests stay in step when that behaviour or its message changes.

Today the ChangeEventTest case ends the session by saving the user data "TOKEN" as "0". It then taps R.id.action_create on R.id.toolbarEditEvent. Last, it asserts that the decor view shows create_event_not_saved and that the current fragment is an EditEventFragment. CreateEventTest repeats the same sequence with R.id.toolbarCreateEvent and CreateEventFragment. Only the toolbar id and the expected fragment class differ, so I move the steps into EventForm, which already holds the shared form helpers ca() and menu(). The helper takes the activity, the form, the toolbar id and a fragment class.

An instanceof check cannot take a class passed in as a parameter, so the helper uses type.isInstance on TestSupport.current(a). This keeps the same meaning, including failing when the current fragment is null. EventForm needs a static import of assertTrue. After the move, ChangeEventTest probably no longer uses assertTrue or TestSupport in that spot, so any unused imports there need a look. The behaviour being pinned down stays the same: a refused save leaves the user on the form and tells them.